The payment module's binder mapper is written against an in-house mapper base rather than the androidx data binding mapper. Because of this, the standard data binding runtime cannot fully use it. The multi-view lookup has a name the framework does not call. The mapper also cannot turn a root tag back into a layout id, and it cannot name binding variable ids.

The payment mapper, like the other feature modules' mappers, should plug directly into androidx data binding. The two payment layouts must keep binding as they do now, and the invalid-tag error text must stay the same.

Today the mapper extends app.core.DataBinderMapper and takes an app.core.DataBindingComponent. It builds its invalid-tag messages through StringFormatter.concat. Its array variant is named getDataBinderForViews. That name would not override the androidx signature getDataBinder(DataBindingComponent, View[], int), so the framework would probably fall back to the base behaviour and never reach our layouts. The androidx base also probably requires getLayoutId(String) and convertBrIdToString(int), and this class does not implement either. I could keep the in-house base and wrap it in an adapter. But the onboarding, PIN and estimator mappers are moving to the androidx classes in the same way, so following that pattern keeps every module alike and avoids a parallel base type.

The work is mostly switching imports and renaming the array method so it overrides. For getLayoutId, a null tag returns 0, and any tag other than "layout/activity_payment_edit_0" or "layout/activity_payment_validation_0" also returns 0. Those two tags map to R.layout.activity_payment_edit and R.layout.activity_payment_validation. This module declares no binding variables, so convertBrIdToString returns null for every id. The base adapters' mapper already names id 0 as "_all". The array lookup keeps its early null for a null or empty array, and it still throws when the first view has no tag.

The error messages move to Messages.concat. I still need to confirm that it joins its arguments exactly as StringFormatter.concat did, so the message text does not change. Any other caller of getDataBinderForViews also needs a look. A test should check that getLayoutId returns the right ids for both tags and 0 for null and unknown tags. It should check that getDataBinder returns null for a null or empty array. It should also check that a mismatched tag throws IllegalArgumentException with the unchanged message, and that convertBrIdToString returns null.